The EMF implementation classes for the creator template model use bare integers for feature and classifier IDs: 0 and 1 in the tab page element, 0 to 6 and 8 in the factory and switch, and so on. Nothing ties these numbers to the package definitions. If the metamodel gains or reorders a feature, or a class inherits more features, the numbers go stale without any warning, and get/set/unset/isSet or notifications quietly act on the wrong feature. The IDs should come from the package's own definitions, so the implementation follows the model and a reader can tell which feature each branch handles.

Right now CreatorTemplateTabPageElementImpl treats the name as feature 0 and the element list as feature 1. It uses those numbers in the SET notification from setName, in the feature ID given to the EObjectContainmentEList that getElementList creates lazily, and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. The factory, switch, list and table element classes follow the same pattern with their own numbers. For example, the table element uses 3 for the artifact type name, both in its notification and in eGet.

The trouble is that all of these numbers duplicate facts that the package class already owns. eDerivedStructuralFeatureID returns whatever ID the package assigns. If those assignments change, say a new attribute on a shared supertype pushes every index up by one, the literals stop matching. Nothing fails to compile. eGet would hand back the wrong value, or fall through to eDynamicGet, and listeners would get notifications tagged with the wrong feature. The containment list ID matters even more, because EMF uses it to resolve the container feature and to route inverse removal. A wrong number there can break containment quietly.

My plan is to use the generated constants on CreatortemplatePackage throughout, such as CREATOR_TEMPLATE_TAB_PAGE_ELEMENT__NAME and CREATOR_TEMPLATE_TAB_PAGE_ELEMENT__ELEMENT_LIST for features and CREATOR_TEMPLATE_LIST or ELIST for classifiers. That is what the generator normally emits. They are compile-time int constants on the interface, so they still work as switch labels. I considered looking up the EStructuralFeature objects through the package instance and comparing them, but that would not fit the switch-on-ID structure that EObjectImpl expects, and it would mean runtime lookups for no gain.

I need to check that each constant's value matches the literal it replaces. For this class that means NAME is 0 and ELEMENT_LIST is 1. For the table element, artifact type name should be 3, and for the factory, ELIST should be 8. If any value differs, the old code was already wrong, and the switch changes behaviour on purpose. I'll check that in the package before trusting the swap. I also have to make sure CreatortemplatePackage is imported or in the same package in every file I touch. Within a single switch the constants also have to be distinct, which they should be because they are sequential per class.

Besides this class, the same replacement is needed in CreatortemplateFactoryImpl (create, createFromString, convertToString), CreatortemplateSwitch.doSwitch, CreatorTemplateListImpl, and CreatorTemplateTableElementImpl. The other impl classes in the model probably have the same literals, so I'll look through them too. Otherwise the fix would stay half done.

For tests, I'd pin down reflective round-trips on a tab page element. eSet and eGet of the name feature, fetched from the package, should return the set value. Adding a child to getElementList should make eIsSet true for the element list, and eUnset should clear it. The child's eContainingFeature should be the element list feature. A notification listener should see getFeatureID match the package constant on setName. A factory test should create every classifier through CreatortemplateFactory.create and check the resulting type, and it should check that EList conversion still round-trips.